The view binding classes in the home module's databinding package are hard to read and maintain. They implement an interface called a_2 and find views through b_2.a, both from a package named S1 whose purpose is unclear. ViewGpt4ToggleBinding also refers to ids and layouts through R$id and R$layout, not the usual R. The bindings should use the standard AndroidX view binding types and the ordinary R class. Then anyone reading or extending them knows what contract they meet and how views are looked up.

Right now ViewGpt4ToggleBinding implements a_2. Its static bind method looks up superai_iv, superai_tv and toggle_iv by calling b_2.a(rootView, id) and casting the result. If a lookup returns null it breaks out of the missingId block. The inflate path inflates the view_gpt4_toggle layout into the parent and then calls bind(parent). All ids and the layout come from R$id and R$layout. Those names, and the a_2/b_2 pair, say nothing about intent. The sibling bindings such as DialogDiscountBinding and ActivitySelectGradeBinding already import com.draratec.torralin.home.R, so this file also uses a different style from its neighbours.

The fix is to have the class implement androidx.viewbinding.ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and import R directly, using R.id and R.layout. I'm treating a_2 and b_2 as equivalent to the AndroidX interface and lookup helper. That is an inference, and before I drop the S1 imports I still need to confirm that those types behave the same. I'm keeping the explicit casts, the order of the lookups, the null checks and the missingId structure exactly as they are. Behaviour should not move, and the class comment's point about superaiTv being a plain TextView cast still holds. The same swap applies across the other binding classes in this package. After that I should check whether anything else still imports S1.a_2 or S1.b_2.

A test should inflate view_gpt4_toggle and check that bind returns non-null superaiIv, superaiTv and toggleIv. It should also check that a layout missing one of those ids still fails through the missingId path, so the new lookup keeps that behaviour.